The lock-screen activities refer to the same relDot view under different field names: dotLayout in some and dotContainer in another. In most of them that view is used as a back control. The inconsistent names make the activities harder to read and compare side by side. The goal is for every activity to give this view one shared name that says it acts as a button, with no change in behaviour.

In the private-video activity, the RelativeLayout found by R.id.relDot is stored in dotLayout. setupListeners hides it with INVISIBLE rather than giving it a click listener. The super-pin lock screen and the change-password screen also call it dotLayout. The set-lock super-pin screen calls it dotContainer. Those three attach an onClick that calls onBackPressed, so the view behaves as a back button. Calling it a "layout" or "container" hides that role. I am renaming the field to dotButton in all four classes. I am not renaming the XML id, which would touch layouts and other code that probably share relDot.

This is a pure rename. In this file it covers three places: the field declaration, the findViewById assignment in the init code, and the setVisibility call in setupListeners. Each of the other activities needs the same consistent rename at its declaration, its assignment and its setOnClickListener. I still need to check that nothing else in the project refers to the old field names, reflectively or through subclasses. No new behaviour needs testing, so a clean build and a quick check that the back tap and the hidden dot still work is enough.